The code refers to the standard Kotlin function and lazy types through unclear aliases (Kc.a_2, Kc.c_2, wc.m_2). This makes the callback and lazy-field types hard to read and to match against library signatures. These references should name the real kotlin.jvm.functions and kotlin.Lazy types, with no change in behaviour.

FormExtrasReader implements Kc.a_2, a zero-argument function interface. In the URL branch it keeps this$04.lngLazy and this$04.latLazy in locals typed wc.m_2. Those aliases say nothing to a reader. The same names appear across the codebase: ReservationTabContent casts to Kc.a_2, ComposeHelpers takes Kc.a_2 and Kc.c_2 parameters, SaveableRegistry.register accepts a Kc.a_2 provider, JsCloseBridge stores one, and SaveValueAction implements it. I will switch FormExtrasReader to implement kotlin.jvm.functions.Function0 and type those locals as kotlin.Lazy. The other files move in step: Kc.a_2 becomes Function0 and Kc.c_2 becomes Function1.

A local wrapper type would only add another alias, so I use the library types directly. The catch is consistency. The fields on SolraNorFormActivity and every cast, such as JsCloseBridge taking a FormExtrasReader as its onClose, probably need to agree or compilation breaks. I still need to check that. The kind switch and the ordinal branching stay the same. A test should confirm that each kind returns the same value, that the ordinals 0 and 1 still pick their URLs, and that any other kind still triggers a back press.